When the word book screen is recreated, for example after a rotation, the toolbar loses the book's title and shows an empty title. The subtitle text that is built from the title loses it as well. The title should survive recreation just as the word list fragment does, so the user always sees which book they are studying. Right now the title is correct only on a fresh start of the screen.

In VocabularyActivity's onCreate, the WORDBOOK_TITLE intent extra is read inside the savedInstanceState == null branch, along with the other extras that go into the fragment's arguments. The toolbar's footerView text and the title field are also set inside that branch. That is right for the fragment, because the fragment manager restores it with its arguments after recreation. The toolbar view and the title field are different: they are rebuilt with the activity and are not restored the same way. So on recreation the toolbar gets no text and this.title stays unset, and the "title: counts" subtitle that SubtitleUpdater produces probably loses its title too.

I could save the title in onSaveInstanceState, but the intent is kept across recreation, so reading the extra on every onCreate is simpler. I will move the read, the null-to-empty fallback, the setText on footerView and the assignment to this.title out of the branch, just after the action bar setup. The empty-string fallback still applies, so null never reaches the toolbar. The fragment transaction stays inside the branch and keeps using the same local bookTitle for its arguments, so nothing else needs to change there. A test should open a book, call recreate(), and assert that the toolbar_title view still reads the book's name, "Fruits".